Null-safe equality checks are spread across many helpers with different names, such as CoreUtils.areEqual, Equality.areEqual, safeEquals and be2.U. That makes equals implementations hard to read and easy to get wrong. Every call site should use the single standard Kotlin runtime equality helper, with the same behaviour as today.

In ConnectionCandidate.equals, the fields plan, nextPlan and throwable are compared through CoreUtils.areEqual. Other classes do the same job through ComposeUtils, Equality, StringUtils2, be2.U, Strings and more, each probably a null-tolerant wrapper around equals. Having this many aliases is the real cost: a reader has to check each one to be sure it handles null and calls equals the same way. I am switching to kotlin.jvm.internal.Intrinsics.areEqual; an Intrinsics class is already in use elsewhere (WindowInsetsVisitor already calls Intrinsics.safeEquals). I add the import where it is missing rather than writing a new local helper, since that would only add one more alias.

The change only holds if each old helper really was null-safe equals. I need to check that, especially for oddly named ones like be2.U, before deleting any of them. The short-circuit order of the || chain stays as it is, so the comparisons run in the same sequence. A test should pin down equals for two candidates that are both null in a field, one null against a non-null value, and equal versus unequal plans.